The task analysis screen crashes when the reward data it loads lacks either the attainment rewards list or the top rewards list. It should still open and show whatever rewards are present. The missing list should simply contribute no rows, since an absent list is valid data.

Right now `initReward` clears `llReward` with `removeAllViews()` and then loops over `attainRewards` and `topRewards`, calling `size()` on each. The Javadoc says both lists must not be null. If either is null, the loop condition throws a NullPointerException and the screen dies. The data probably comes from a server response where a missing array ends up as null. I don't want to rely on every caller normalizing it.

The fix goes inside `initReward` itself. I'll add a null check to each loop condition, `attainRewards != null && i < ...`, so a null list runs zero iterations. The other list still renders, and the rows are still cleared first. This is smaller than wrapping each loop in an if or swapping in an empty list. The Javadoc changes to say that a null list adds no rows.

Tests should cover four cases: one list null, the other list null, both null with the container ending up empty, and both non-null with the same rows as before.